The account SDK code is hard to read and search because its names are inconsistent. The Cordova plugin's error helper carries a stray numeric suffix, the login password is abbreviated, one callback copies its context into a redundant alias, and the execute log line misspells "cordova". Similar leftovers appear elsewhere: an initialiser ending in "2", an AccountApi implementation named like a service, and placeholder names such as tkn, data, jso and ckey. I want these names to be clear and consistent. Behaviour, including the JSON error payloads sent to the web page, must not change.

In the plugin, every failure path builds an ErrorResult from a code and a description and passes its JSON to callbackContext.error. That covers authenticate, register, login and authProvider, along with their empty-parameter and empty-field guards. The serializing method is toJson2, which just returns new Gson().toJson(this). No sibling method is visible that would explain the "2", so the suffix suggests a variant of something. That misleads anyone reading it. login reads the password into a local called pswd. authProvider declares a final CallbackContext context that only mirrors its callbackContext parameter, so the anonymous Callback can use it. execute logs "codorva execute:" on every call.

None of this is a bug. It is friction. Someone searching logs for "cordova" misses the execute line. Someone reading authProvider wonders whether context and callbackContext could ever differ. The fix is to give each thing the plain name it should have had. The helper becomes toJson, the local becomes password, the alias goes away, and the log text is spelled correctly.

I could keep toJson2 and add a toJson that forwards to it, but ErrorResult is an inner helper of the plugin. I will search the project for other toJson2 callers before removing it. A forwarding method would leave exactly the confusion I'm removing. For the alias, the code suggests keeping an explicit final copy, which older Java needed for anonymous-class capture. Referring to callbackContext directly only compiles if the project targets Java 8 or later and nothing in authProvider reassigns the parameter. Both are probably true, since the parameter is only read. The compiler will confirm it either way. I won't add a final modifier to the parameter, even though register and login declare theirs final.

The JSON the page receives must not change. Gson serializes the object's fields, not the name of the method that calls it, so renaming the method leaves the error payload as it is. The login guard still rejects an empty account or password with "empty account or password" before anything is sent, and the map keys stay "account" and "password". Only the local variable name changes. The log text change is visible to anyone filtering device logs on the old misspelling, and that is acceptable.

The same cleanup reaches other files. DefaultAccountService becomes DefaultAccountApi, since it implements AccountApi, and the construction site in AccountManager has to follow, along with its import. initStatIfNeed2 becomes initStatIfNeeded. Its debug message already says initStatIfNeed, so I'll leave that text alone. LoginLauncher's field service becomes accountApi to match its getter. Local and parameter renames such as tkn, socialGameId, requestId, maps, data, desc, jso and ckey change no behaviour. The EventTracker.track calls drop the explicit new String[0]. That is only equivalent if the trailing parameter is varargs, which I still need to check before relying on it. Anything else that mentions DefaultAccountService by name, such as tests or configuration, also needs a look.

A test should pin down that each plugin error path still produces the same JSON shape for a given code and description, for example -1 with "empty params". It should also check that login with a blank password fails without calling accountApi, and that authProvider's callback still reports success with the username, or an empty string for a null user, through the same CallbackContext. Compiling the whole project is the main check that no caller of a renamed identifier was missed.